The navigation drawer code in MainActivity2 closes the drawer by passing a bare integer, 8388611, to drawerLayout.closeDrawer in every branch of the menu handler and in the home-navigation path. Only one spot carries a comment explaining that the number means the drawer's start edge. Everywhere else a reader has to guess what it is, and a typo would fail silently or close the wrong side. The calls should state the start edge by name so the intent is obvious at each site. Drawer behaviour must stay exactly as it is.

Right now each external-intent case of the navigation item handler ends with this.drawerLayout.closeDrawer(8388611). That covers the developer page, the rate-app branch, the report email, the share intent and the fallthrough after the switch. The method that sets nav_home as checked does the same. Before the first occurrence, a comment notes that 8388611 is Gravity.START. The value is correct, but it is a magic number repeated in six places, and the explanation lives in only one of them.

The fix is to use Gravity.START directly at every call and import android.view.Gravity. The comment then adds nothing, so I drop it, because the constant says the same thing. Gravity.START has the value the comment gives for it, so closeDrawer gets the same integer and the drawer closes from the same edge. DrawerLayout also has a closeDrawer(View) overload that takes the navigation view. That would read well too, but it changes which overload runs and ties the call to a view reference. Swapping in the named constant is the smallest change and clearly keeps behaviour the same. A private field holding the gravity would only add a new name for something the platform already names.

Since the value is the same, there are no real edge cases. START stays layout-direction relative, so right-to-left locales behave as before. I am also leaving the other raw intent flag, 1073741824, which has its own comment, and the string intent actions. They are separate from the drawer cleanup and belong in another pass.

No other code in this class needs to change for this. A test, if any, should open the drawer, pick each menu item that previously called closeDrawer, and assert that the drawer ends up closed and that the return value is unchanged: false for the external-intent items, true after the switch. A check that the home-navigation path still leaves nav_home checked and the drawer closed covers the remaining call.